The captcha challenge view model is typed with its own state, action and event classes. The captcha screens and the reworked MVI base now work with the shared captcha base types, so it no longer fits them. Align it so the captcha flow builds and runs again.

Today ChallengeCaptchaViewModel extends AbstractMviViewModel with ChallengeCaptchaState, ChallengeCaptchaAction and ChallengeCaptchaEvent. It starts from a default ChallengeCaptchaState, and its handleAction does nothing. ChallengeGoogleCaptchaActivity already imports CaptchaBaseEvent and uses viewModels<ChallengeCaptchaViewModel>(). GoogleCaptchaBaseActivity is probably no longer generic over the view model, so the view model's type arguments have to be the captcha base types that side expects. I'm keeping the view model as a thin shell rather than adding logic. The behaviour stays the same: a default-constructed initial state and a handleAction override that ignores every action.

The base order is STATE, ACTION, EVENT, with bounds MviState, MviIntent and MviSideEffect, as ChallengeFlowActivity now spells out. So I'm passing CaptchaIntentMarker as the state (also the default instance), CaptchaBaseViewState as the action type handleAction receives, and CaptchaBaseEvent as the event. I still need to confirm that each of these satisfies its bound and has a no-argument constructor where one is needed. The names look odd for their slots, and why they are named that way is unclear. Once this is done I'll check whether the old ChallengeCaptcha* classes are still used anywhere. A test should pin down that the view model builds with its default state, that handleAction leaves that state unchanged, and that the Google captcha activity still resolves the view model.